The batch uploader reports failed uploads by posting an EventBus message whose type is the bare number 111. It does this in four places: after server error codes and after network errors, in two separate upload flows. Readers have to guess what 111 means, and subscribers can drift out of sync with it. The failure event should be identified by a readable, shared name.

In BatchUploader, two request flows each handle failure in two ways. One is a response whose code signals an error. The other is a VolleyError in onErrorResponse. In all four cases the code shows the error, calls callback.onError, and posts new EventMsg<>(111, null). The only hint of what 111 means is a comment saying failure paths post event 111. Subscribers probably compare against the same literal somewhere. That works, but a typo or a reused number would break it silently.

I'll reference a named constant on EventMsg, UPLOAD_FAILED, instead of a private constant in BatchUploader, so that posters and subscribers can share one definition. EventMsg has to hold that constant with the value 111. I still need to check whether it already exists or must be added. Existing subscribers that match on 111 keep working as long as the value stays the same, and it would be worth switching them to the constant too. The comment mentioning 111 could be reworded. A test should drive both flows through a server error and a network error, then assert that an event of type EventMsg.UPLOAD_FAILED is posted alongside onError.